When a script is transpiled, the ES-module target and the coverage instrumentation should follow the settings of the engine that asked for it. Today a pooled transpiler can fall back to its own default options, so a script may come out for the wrong module target or without coverage. Cached results must also match the caller's settings.

Today the transpile step starts with path null, coverage false and super.options. It only reads the script path, the unit-test flag and the engine's options when engine is non-null. When engine is null, esm comes from the transpiler's own options, or defaults to true if those are null. Pooled transpilers hold default options, so that fallback quietly picks a module target the caller never asked for. The cache key is built from coverage, debuggable, mappingSource, esm, path and the sha256 of the source, so a wrong esm or coverage value also puts the result under the wrong key.

I'll make the calling engine the only source for path, coverage and esm, and drop the null fallback. Keeping the fallback would leave a silent wrong default, and a crash is easier to spot. The cost is that a null engine now throws, so I still need to check that every caller passes one. A test should run two engines with different target versions through the same pooled transpiler and show that each gets its own esm result and its own cache entry. It should also check that coverage is on only when the unit-test binding is set and the path needs coverage.